Several view models send one-shot UI events through an unclearly named `m` call, which hides whether each event is delivered immediately on the main thread or posted from a background thread. Each emission site should state its delivery mode plainly, with no change to what users see.

In AddPropertyCredentialViewModel, the success path emits `displaySuccessAddMessage` and the failure reducer emits `displayFailedAddMessage` through `.m(...)`. From the call site, I can't tell how that delivers the value. The success emission probably runs inside background work, before analytics and before the state event. The failure emission runs inside reduce, next to `state.copy(isRequestInProgress = false)`. I'll use `postValue` for the success message and `setValue` for the failure message. `setValue` throws off the main thread. `postValue` is asynchronous and keeps only the last value if several are posted before dispatch. The existing comment's point still holds with `postValue`: the message is queued before tracking runs, so a throw in analytics does not suppress it.

The same replacement is needed in the other view models that use `m`: OAI3rdPartyPolicy, RequirementCheck and OrientationModal. Each site there needs checking to see which thread it runs on. Tests should pin that an observer gets the success message once. They should also check that failure delivers the ValidationException's `validationMessage` when present and `failureMessage` otherwise, and that the request-in-progress flag clears.